The router-mode settings screen no longer builds against the current Router and dialog helpers. The call that reads the current WAN connection type and the bridge-mode confirmation dialog no longer match what those helpers accept. The screen's mode and navigation state (desired mode, current mode, wizard and advanced-settings flags) also cannot be reached from unit tests. It should compile again, behave exactly as before, and let tests check that state directly.

SetRouterModeFragment tracks desireMode and currentMode, which both start as DHCP, along with three flags: fromAdvancedSettings, insideAdvancedSettings and wizardMode. All five are private. getCurrentWanMode calls router.getWanConnectionType and passes its AsyncCallback under the named argument callback. The bridge confirmation branch calls showAlertDialog and passes a trailing null after the cancel label. That branch runs only when the fragment is not in wizard mode and currentVersion is above noBridgeVersion. The Router-side API has moved on: RouterTabFragment now passes the same callback as handler. The dialog helper probably no longer takes that last parameter, so both calls fail to compile.

The fix is to follow the new signatures. I rename the argument to handler and drop the trailing null, and I leave the lambda that calls setWanConnectionType with desireMode untouched. I could pass the handler positionally, but the named form matches how RouterTabFragment calls it and survives any later reordering of parameters. Nothing about when the dialog appears or what Apply sends should change. The companion files show other parts of the Router API also changing, such as body.data and RouterManager.getRouter(), so I still need to check this fragment for other uses of those older names.

For tests I change the five state fields from private to internal, not public. That keeps them inside the module but lets a test set wizardMode or currentMode and assert on desireMode. Tests should confirm that both modes start as DHCP. They should also confirm that the bridge confirmation is skipped in wizard mode, and that the confirm action sends desireMode.